The main screen's location callback still caches the city's address row and the current city name through the cache utility's old untyped get/put calls, which no longer fit its typed methods. Move it to the typed methods so the address cache and current-city lookup keep working.

When a location arrives, the callback shows the city, loads weather, and reads the cached AddressEntity for the city name. If nothing is cached, or the cached entry has parentid 0, it loads the row with AddressDaoHelper's findByName. It then stores that row under the city name and stores the city name under AddressEntity's class name as the current city. Both reads and writes go through the generic get and put overloads. These probably no longer match how CacheUtil now separates object and string entries. So I switch each call to the matching typed method: getObject for the read, a synchronous object put for the entity, and putString for the city name.

I choose the synchronous object write so that a later read right after the callback probably sees the row. The skip condition stays as it is. findByName can return null for an unknown city, so what the object put does with null still needs a look. A test should check two things. After a first callback, the entity is under the city name and the city string is under the class-name key. A second callback with a cached, non-zero parentid does not query the database.